The drawer-closing calls in the main screen's shared click handlers don't build, because `closeDrawer()` is called with no argument. After a drawer item is handled, the navigation drawer should close on its start edge. Once that works, the profile navigation path and the other drawer items should compile and behave the same way.

In the classId 0 branch, `MainActivityExternalSyntheticLambda2` navigates `mainActivity.navController` to `R.id.nav_profile` with args and then calls `mainActivity.binding.drawerLayout.closeDrawer()` with no argument. DrawerLayout's `closeDrawer` needs to know which drawer to close, either by gravity or by view, and this call gives neither. That probably breaks compilation. The same bare call appears in the sibling click listeners for contact, settings, highlights and privileges, and in `MainActivityClickListener7`, so all of them should get the same fix. `MainActivity` also has to expose `binding` and `navController` instead of keeping them private.

I'll pass `GravityCompat.START` and import `androidx.core.view.GravityCompat`. Passing the `navView` would also work, but `navView` is private. A gravity constant is simpler and matches the usual start-side drawer setup. I still need to check the layout to confirm the NavigationView really sits at start gravity; if it doesn't, the close call would fail. A test should open the drawer, tap the profile item, and check that the drawer is closed and `nav_profile` is shown.